Several fragments build RelativeLayout rules for the header filter button using bare magic numbers: -1 as the "true" anchor value, and in places raw rule ids such as 11 and 15. Readers need comments to decode these. The layout rules should read clearly through the framework's named constants. On-screen placement must stay exactly as it is.

In this fragment the filter button's layout params put it left of R.id.layout_message. It is centered vertically by passing -1 as the anchor to addRule, with a 10 px right margin. The comment has to explain that -1 means RelativeLayout.TRUE, and that is a sign the code isn't self-explanatory. The value RelativeLayout.TRUE is -1, so passing the constant changes nothing at runtime. The comment can then drop its parenthetical and keep only the placement description.

The same pattern appears in the sibling fragments. ClassVideoFragment uses -1 for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. ExcellentVideoFragment uses raw rule ids 11 and 15, and I replace those with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Other fragments probably need the same sweep. I keep LEFT_OF and the margins untouched. No behaviour changes, so a test would only confirm that the button's rules are unchanged: vertically centered, left of the send layout, 10 px right margin.